The template function validator breaks in three ways. It throws a NullPointerException when a referenced template no longer exists. It reports a loop when a template is merely reused by sibling branches. It fails with an unhelpful NullPointerException when a configured validator class has no module descriptor. Missing templates and validators should fail cleanly with a clear message, and valid shared templates should be accepted.

The validator looks up the saved template and calls isDisabled() on the result right away. When getTemplate returns null, which is probably what happens for a deleted template, that call throws. I'll guard the lookup with a null check so a missing template falls through to the normal path instead of being read as disabled. A similar problem exists in getFunction. It dereferences the result of getDescriptor(className) without checking it, so an unknown class gives a bare NPE. I'll throw a WorkflowException that names the class, which the caller can report.

Loop detection adds each templateId to templateList and recurses, but it never removes the id once that branch is done. The list therefore collects every template visited so far, not only the current path. A diamond, where two children both use the same template, is then flagged as a loop. Removing the id after the recursive call returns false turns the list into a proper path stack. A test should cover the diamond case, which must not be flagged, a real cycle, which must still be detected, a missing template id, and an unknown validator class.